The cancel, add-comment and delete-evidence task calls in the PAPI endpoint wrapper take request body classes that do not match the ones the PAPI service interface declares for its tasks/SetTask methods, so those calls cannot be passed through. I want the wrapper and the interface to agree on one set of request body types for cancelling a submission, adding a comment and deleting evidence. That way these task actions build and send the expected SetTask bodies again.

Today PapiEndpointService imports AddCommentBody, CancelRequest, DeleteEvidenceBody and SubmissionRequest from a taskbody package. Meanwhile PAPIService declares setTaskData, setTaskOwner and setTaskNotes with CancelRequest, SetOwnerBody and TaskNotesRequest from a requests package. cancelTask, addComment and deleteEvidence hand their bodies to those interface methods, so the parameter types disagree. I could make the interface accept the taskbody classes instead. But I would rather have both files share one set of body types, and drop the duplicates. Cancelling a submission is the same SetTask body as a submission with the action "CancelSubmission", so cancelTask and setTaskData take SubmissionRequest. I keep a Kotlin typealias CancelRequest for Kotlin callers, but Java code such as this wrapper can't use a typealias, so it names SubmissionRequest directly. Adding a comment gets a TaskCommentRequest that serialises as params with ref, uid, action "AddComment" and text. Deleting evidence gets a DeleteEvidenceRequest. Both live in app.requests.

The API method names still differ from the wrapper's names: comments go through setTaskOwner and deletions through setTaskNotes. I leave that mapping and the existing doc comments as they are. Every caller of cancelTask, addComment and deleteEvidence has to build the new types. The enrolment methods in the interface now name EnrolLearnerBody, and its import still needs a look. A test should serialise TaskCommentRequest with Gson and check the exact params shape. It should also check that a cancel body carries the CancelSubmission action.